The app market download bar looks up its status labels, its pause/resume icons and the "file missing" toast through bare integer resource IDs. The same pattern runs through other launcher screens. Those numbers carry no meaning to a reader and cannot be checked against the resource definitions. They also break silently when resources are added or reordered, because the IDs shift and the wrong string or icon appears with no compile error. The bar should show the same texts and icons as today for each download state, with every lookup tied to a named resource.

The bar's refresh logic switches on `downloadTask.getState()`. Every branch fetches its label with `mContext.getString(...)` and a raw number. State 0 is downloading, 1 is paused, 3 is downloaded, 4 is waiting, 5 is waiting to install, and 10000 is installed. After the switch, states 0 and 4 set the action icon to a pause drawable and state 1 sets a start drawable, again by literal ID. The click path sets the task's state to 6 for a re-download when the file is missing, refreshes, and shows a toast through `ToastNotifier.showToast` with another literal. These numbers only match the current generated resource table. Any change to the resources can point them at unrelated entries, and the compiler will not catch it.

I want each literal replaced by its `R.string` or `R.drawable` reference, leaving the control flow untouched. One option is to look strings up by name at runtime with `getIdentifier`. That is slower, and it throws away the compile-time check, which is the whole point. Field references such as `R.string.app_market_state_paused` fail the build if the resource disappears. That makes them the right choice here.

The mapping has to be exact. The sibling downloading button and the detail activity already share some of these numbers, and the same literal must map to the same name everywhere. 2131298260 is paused, 2131298261 is waiting, 2131298259 is wait-install, 2131296370 is installed, and 2131298903 is file-missing. The bar's "downloaded" message uses 2131298258, not the 2131296316 the button uses. So it maps to `app_market_bar_downloaded`, not `app_market_state_downloaded`. The downloading label reuses a theme shop string, `theme_shop_v2_theme_detail_downprocessing_txt`, and I keep that reuse instead of inventing a new string. Any file that lacks the `R` import needs one. Probably this file already has it, but I'll check.

A test should drive the bar through each state and assert the exact status or message text, and the icon for 0, 1 and 4. It should also trigger the missing-file path and check for the state-6 reset, a refresh, and the toast text. Comparing against the resource values proves the names resolve to the intended entries.